The store-selector interceptor that stamps the chosen store onto outgoing calls is written against short, unclear OkHttp names (a type called e0, methods like a, n, b, j), so it is hard to read and review. It should be expressed with OkHttp's public interceptor API, like the other interceptors being moved over at the same time, while still adding the selected store as the RetailerRegionId header and leaving requests untouched when no store is selected.

Today the class implements e0 and overrides a(e0.a). It takes the current request via chain.n(), reads getSelectedStoreId() from StoreSelectionStorage on every call, and if an id exists asks addRegionIdHeader for a copy with RetailerRegionId set to that id. A null result falls back to the original request, and then chain.b(request) proceeds. The logic is fine; the problem is only that the names give no hint of their meaning. I'll map them to Interceptor, Interceptor.Chain, Request, Response, intercept, request(), proceed(), newBuilder(), addHeader() and build(), and leave the flow and comments as they are. intercept has to declare IOException because proceed throws it. I'll keep the null fallback even though build() probably never returns null, since removing it would be a behaviour decision outside this cleanup.

I'm choosing addHeader, which appends a value. If a request already carries RetailerRegionId, it ends up with two values; header() would replace instead. That is worth a quick check on whether anything upstream sets it. This class cannot change alone: the dependency wiring that collects interceptors into Set<Interceptor> and hands them to OkHttpClient.Builder must use the same types, as must the auth, server-error and server-time interceptors. A test should verify three things. A stored id produces the header with exactly that value. A null id leaves the request unchanged. A new selection saved between calls shows up on the next request.